The KDoc on subscriptionScreen in AppHelpers has one overlong line where the note about onModeChange runs straight into a separate parenthetical about callers. It is hard to read and breaks the comment's line layout. The parenthetical should start on its own line, wording unchanged.

The doc comment above subscriptionScreen explains the main screen. It covers the top bar with its import (QR) and settings icons, the title line that shows the status or the error, and what onImportUrl, onCloseImport and onModeChange belong to. The sentence about onModeChange ends mid-line, and the parenthetical about callers passing one changed int for the twelve values begins on that same line, then wraps onto the next. The result is one line much longer than its neighbours, and two unrelated remarks blurred together.

I'll end the onModeChange line at its full stop and put the whole parenthetical on the following comment line, keeping every word as it is. This touches only comment text, so the annotation, the signature and callers are unaffected. There is no behaviour to test; the file just needs to compile with the KDoc still well formed.